The component code still runs on the unclear base types u3.d_2 and u3.e_2, with members called a(), b() and c(). Only thin wrappers carry readable names. Components, providers and the host should use readable names directly, so the start-up routing is easier to follow and change.

Today createResult in DispatchLambda is typed to return u3.d_2 and casts its captured values to u3.e_2. Kind 12 builds r3.d_2 from the container's repository and one provider. Every other kind builds r3.g_2 from two providers. RouteViewModel and Provider are only subclasses over u3.d_2 and u3.e_2, so callers still depend on the unclear types. I will make RouteViewModel the real base class: it keeps args and a navigator, and start() sets them and then calls onStart. I will also make Provider hold its factory itself and return a RouteViewModel from create().

Keeping the old types as parents would leave two names for the same thing. Once the base types change, every subclass has to move with them. That covers r3.d_2, r3.g_2 and SettingsPresenter, which switch to onStart, getArgs and getNavigator. The host interface becomes components.Host, and the casts in EffectLambda and IntentManager follow it. The casts in createResult must match what is actually captured for kinds 12 and 13, which I still need to check where the lambda is built. A test should pin down that kind 12 returns r3.d_2 and the default branch returns r3.g_2.